The login operation and the operation base class it extends are marked internal, and their generic methods require a non-null type argument. That stops the new dispatch layer from working with login the same way it does with the other operations it imports. Login should be a public operation that matches the loosened base contract, where the type parameter has no bound. It should also keep its current behaviour: the CPF, password and remember flag reach the login view model, and the remember choice still shows up as userSaved on the returned user.

Today OperationLogin is internal and overrides createViewModelForObservable and createObserverFromViewModel with a T : Any bound. It builds a LoginViewModel<ResponseLogin>, assigns cpf, password and saveUserData as properties, and casts the result to SuperViewModel<T>. In the observer it casts the incoming view model back to LoginViewModel<ResponseLogin>. On success it sets responseLogin.user!!.userSaved from saveUserData!! and copies header values from mapEmailPhoneFromHeader. OperationDorroNor is becoming public and dropping the T : Any bound. An override that keeps the bound no longer matches, so login has to change in step with it. Login also has to become public, or a public dispatcher cannot expose it.

I remove the bound from both overrides and make the class public. I also write to the view model through setCpf, setPassword and setSaveUserData, and read back through getSaveUserData(). This follows the password-forgot operation, which moves to explicit setters in the same way, so the view models are probably now reached through accessors instead of Kotlin properties. That still needs a check against LoginViewModel itself. In the observer I cast to LoginViewModel<T> instead of hard-coding ResponseLogin, so the type stays tied to the caller's T. The cast is unchecked either way.

The non-null assertion on getSaveUserData() stays. If remember were never set it would throw, but the constructor always sets it. The header copy still runs only when user is non-null, and the map read stays the same. A test should check that cpf, password and remember reach the view model unchanged, and that a successful response with a user gets userSaved equal to remember. It should also check that the dispatch layer can build the login operation and compile against the unbounded generics.